The deprecated `inflate` overloads in the data binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own binding type, even though the call already returns that type. The casts are redundant and draw compiler and lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Both deprecated `inflate` methods in `ActivityBinderBinding` call `ViewDataBinding.<ActivityBinderBinding>inflateInternal(...)` with an explicit type argument, then wrap the result in an `(ActivityBinderBinding)` cast. `inflateInternal` is probably generic in its return type, so the explicit type argument already fixes the result as `ActivityBinderBinding`, and the cast does nothing but trigger a redundant-cast warning. Other binding classes have the same pattern. Some of them, such as `ActivityInviteBinding` and `ItemMainGameBinding`, give no explicit type argument and rely on the return type being inferred from the method's declared return type. Either way the cast is unnecessary.

I will drop only the cast and keep the `<ActivityBinderBinding>` type argument as it is. That keeps the edit minimal and the inference unambiguous. The arguments passed, such as `R.layout.activity_binder`, `root`, `attachToRoot` and `component`, stay exactly the same, as do the annotations and deprecation. The same cleanup goes across the sibling bindings so they stay consistent. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the real check, and an existing inflate smoke test, if there is one, still needs a look to confirm it still passes.